The certification flow has tests for choosing a building and for committing from the code screen. It has none for the submit screen where a resident types a name and phone number and picks a unit. We want coverage showing three things. The next button stays hidden until every required field, including the unit, is filled in. A malformed phone number is rejected with the expected message. A valid submission reaches the server and shows its reply. This keeps the screen's validation from regressing unnoticed.

The existing tests sign in through Session, build activities with Robolectric, and wait on toasts with Await.until. In the commit test, a second submission produces "您已经提交过认证资料了". The submit screen is CodeSubmitActivity. It is started with the extras key_code_identity and key_project_id, and has the fields et_name, et_phone and id_property plus btn_next. Nothing exercises its gating or its phone check yet. I want a test in this class that reuses the same helpers, with no production changes.

The scenario signs in as 13800000002 and fills only the name. At that point btn_next should be GONE, which shows that a missing unit blocks the button. Next I click id_property, after Session.nextClick(), which the earlier tests probably use to get past a click throttle. Then I wait for a started-for-result activity, pull it out with the existing next helper as a ChooseBuildingDetailActivity intent, and feed back a RetProperty.PropertyInfo with an id and unit name under the PROPERTY extra using result code 1. That result code and extra key need checking against how the activity reads results. Once the unit is set, the button should become VISIBLE. I rely on the button's visibility reacting to a result, not only to text changes. That is worth confirming.

For the phone check, I type a short number, 1380000. The click should toast "请填写正确的手机号!" synchronously, so I assert directly without awaiting. Then I enter the full signed-in number and click again. Because this user has already submitted, the fake backend should answer with the duplicate-submission message, and awaiting that toast proves the request actually went out. I also need to import CodeSubmitActivity.